The transition helpers in this file and the vector icon builders across the project use two opaque type names: `mb7` for the object that holds a transition's current and target state, and `mg7` for the holder of the default path fill type. A reader cannot tell what these types are without opening them. Both types should get descriptive names, and every reference in this file and elsewhere should be updated to match. Nothing about composition, animation or icon drawing should change. The aim is code that can be read and reviewed without decoding names.

This file exposes a set of static helpers that all revolve around one type, `mb7`. `a` passes the target and spec to an animation state on each composition. `b` remembers a deferred animation and defaults its label to "DeferredAnimation". `c` builds an animation state keyed on the transition. `e` creates a transition from a `z71` state inside a snapshot and adds an effect for seekable states. `f` remembers a transition once and pushes `targetState` on each call. In every one of them, `mb7` is the parameter, the return value, the remembered object or the cast target. The icon builder in the same file, for "Rounded.OpenInNew", reads its fill type from `mg7.a`. Neither name says what the type is, and that is the whole problem. No behaviour is wrong.

From how these helpers use `mb7`, it is the holder of a transition's state. `e` and `f` construct it from a state object, a null and a label. `f` calls its `a` method to push a new target. The deferred path reads `parent.f().a()` and `parent.f().c()` to get the initial and target values. So I will call the type `TransitionStateHolder`. `mg7.a` is only ever read into a local named `fillType` just before a solid fill is built, in this file and in many other icon classes. `DefaultPathFillType` describes that use.

I am renaming the types themselves. The other option is to keep the old names and rely on local variable names and comments. The code already does that: locals are called `transition` and `fillType`, and there are explanatory comments. Those help only at the point of use. Signatures and casts would still show `mb7`, and every new caller would have to work out the meaning again. Renaming the class once fixes it everywhere, and the compiler makes sure no reference is missed. This matches the renames happening alongside it, such as `b43` to `LayoutDirectionKind`, `dv0` to `ColorSchemeLocal` and `kw7` to `ClickableCalls`.

The rename has to reach every use. In this file that means the signatures of `a`, `b`, `c`, `e` and `f`. It also means the local `parent` in the deferred update. That update reads `deferred.c`, so the declared type of that field in the deferred-animation class must change as well. The `created` local and the constructor call inside the snapshot block in `e`, the constructor in `f`, and both `(TransitionStateHolder)remembered` casts need updating too. Outside this file, every icon class reading `mg7.a` needs the new name. Several, like the Slideshow, ArrowForward, PersonRemove, Settings, ErrorOutline, MoreHoriz and ArrowBack icons, are part of the same pass. I still need to search for any remaining users of `mb7` elsewhere, in transition and animation code.

The casts are the one place a rename could plausibly go wrong, because `remembered` comes out of the composer's slot storage as a plain Object. The object stored there is the very same class under its new name, so the cast stays valid and the remember-once logic in `f` is untouched. I should also check for anything that refers to these classes by name as a string, such as keep rules or reflection. That would break silently rather than at compile time, so it still needs a look.

For verification, the project compiling cleanly is the main proof that nothing was missed. Beyond that, a test should pin down that behaviour is unchanged. `f` should return the same transition instance across recompositions and update only its target. `b` should still fall back to the "DeferredAnimation" label when defaults bit 2 is set. The icon builders should still produce the same vectors with the default fill type.